In the standby main activity, choosing the second tab (index 1) opens nothing, because no screen is set up for that position. That tab should show the first Locals page, so that users can reach it the way they reach the other tabs.

In MainActivity_Standby, newTab(int index) builds the fragment for each tab position. It returns HomePageFragment for 0, Locals_Tab_FragTwo for 2, ExploreFragment for 3 and Companion_Tab_FragOne for 4, but it has no case for 1. Whatever the switch does after those cases decides what tab 1 gets, and I still need to check that, though it is probably null or a fallback. The Locals section already has Locals_Tab_FragOne in the TabHostFragment package next to Locals_Tab_FragTwo, so index 1 should return a new instance of it. That keeps the Locals pages in order, with the first page at 1 and the second at 2.

The fix is an import plus one case that follows the existing pattern of a new instance for each call. I won't rework the switch into a lookup table. It is worth checking that Locals_Tab_FragOne has a no-arg constructor and whether the tab's label or icon for position 1 also needs updating. A test should select tab 1 and assert that the hosted fragment is a Locals_Tab_FragOne, and that the other indices still map to the same fragments.